The check-person screen's handler still assigns the yes/no image views through the activity fields leftImage and rightImage. Those fields are now named leftImg and rightImg, so the handler needs to follow. Otherwise the screen cannot wire its yes/no taps and the screen will not build.

CheckPersonHandler, in the branch that sets up the screen, sets the layout first, then looks up the name input. It binds the check_yes and check_no image views into activity.leftImage and activity.rightImage. It puts a NoClickListener on the right image and a YesBindClickListener on the left one. The activity's fields now go by leftImg and rightImg, so these four references point at names that no longer exist. The fix is just to use the new field names. The same R.id.check_yes and R.id.check_no lookups stay, and so do the same listeners.

I'm keeping the handler writing straight into the activity's fields rather than adding accessors, since nameInput and titleBar are reached the same way. The ordering comment about setContentView stays valid. I should search the rest of the project for any remaining leftImage or rightImage uses on this activity. A build is the main check. A UI test could confirm that tapping check_no runs the no-path and that tapping check_yes runs the bind path.